In the post-ad flow, the end-to-end test checks only that the address rows are not cut off at the left edge. Nothing checks how the picked address and contact rows sit on screen. They should reach across to the screen's right edge while keeping their text inside padding on both sides. Without a check, a layout regression here would go unnoticed.

The test already fetches the AddressPickerFragment and asserts that the recyclerView starts at or past the edge inset. It then creates an address and picks a contact through Wizard.createAddressAndPickContact. After that it goes straight to submitting the ad, so nothing looks at the rows the user has selected. I want to pin down two things about those rows: they span out to the right side of the screen, and their content stays padded. A check on the list's left offset alone would miss both.

I plan to take the InsertionInformationAdapter's rows and keep the AddressRow entries the fragment reports as selected through isAddressSelected, plus the ContactRow entries it reports through isContactSelected. For each one I get the item view with Wizard.row. I expect exactly two. For each, left plus width must equal the decor view width minus edge, and paddingLeft and paddingRight must both be positive. If Wizard.row returns null for a row that is off screen, the test fails loudly, which is what I want. Nothing else in the file needs to change.